The globe screen has two behaviours with no test coverage. First, when the user edits a world-clock city whose database row has meanwhile disappeared, saving the replacement must report failure rather than success, so the caller does not act as if the list changed. Second, the globe's static map texture must be retrievable at more than one size from the same source bitmap, since the renderer asks for different sizes. Regression tests are wanted for both, so a silent false "saved" or a texture that only works at its first requested size is caught.

The existing globe tests launch `Ui3dMainActivity` under Robolectric with intent extras and check the city database afterwards, for example that Seoul ends up stored as "Seoul / South Korea". Nothing exercises the edit path where `where` is "city" and `index` points at a row that no longer exists, and nothing touches `Ui3dStaticDP` directly. I still need to read how `saveDB` reacts when its update matches no row, and how `GetImage` handles a crop or scale once a content bitmap is set, to confirm what these tests will hit; from here I only know what I want them to assert.

For the missing row I build the activity with `index` 99, a value well past any real entry, and a `cityname` of London, then call `saveDB` with the Seoul city object from `CityManager.findCity_objectByName`. The only outcome I accept is `false`; anything else means the method claims a write that did not happen. I drive the activity directly instead of going through the dialog flow, because the return value is the contract and the UI around it adds nothing.

For the texture I set a 64 by 64 ARGB_8888 bitmap as content slot 0 and request it twice: first at 32 by 32, then at the full 64 by 64, each into a byte array of width times height times four. Both calls must return `true`. Asking for the smaller size first matters, because that is the ordering that would expose a result that only fits the first request. The legacy Robolectric bitmap shadow does not crop, so this test needs `GraphicsMode.Mode.NATIVE` to use real bitmap operations; the other tests stay on the default mode. The new assertions need imports for `assertFalse`, `Bitmap`, `Ui3dStaticDP` and `GraphicsMode`.